The feed's pending-notice handler is out of step with the feed data provider, which now holds its tip state under different names: a held-back flag, a message, a detail text, a count and a show-empty flag. The handler also picks the wrong way to show each notice. A message notice is shown with a count when it should be shown in the other mode. A detail tip is shown without its count. The empty-result fallback does not show the default text. Each notice kind should show correctly, and every shown or dropped notice should then be cleared.

Today the runnable reads `pendingNotify` and `notifySuppressed` from `mFeedDataProvider`. It returns early, keeping the value, when nothing is pending or notices are held back. Under refresh strategy 0 a message is shown with `false` and the count, or -1 when the count is not positive. A tip is shown with the one-argument `showNotify`. When neither is set, it calls `showNotify(message, option)` with a message that is always null. After any branch it clears the pending value, so under any other strategy a message is silently dropped.

The provider's state now lives in `tipInfo` and `eventsBuffered`, with `detail` and `showEmpty` in place of `tip` and `option`. I keep the same control flow: the early return, the strategy-0 gate, the branch order and the final `set(null)`. Only the data source and the display calls change. A message goes to `showNotify(message, true)` with no count. The detail branch now carries the count through `showNotify(detail, false, count)`. The fallback passes `detail`, which is null in that branch, together with `showEmpty`, so the empty-result tip can fall back to its default text.

Some things still need a look. `showNotify(String, boolean)` must really handle a null text by using the default wording. The three-argument form must cope with a zero or negative count, because I no longer map those to -1. Other readers of the old provider fields elsewhere have to move to the new names too. A test should pin down four things: nothing is shown and nothing is cleared while `tipInfo` is null or events are buffered. A message shows only under strategy 0 but is cleared either way. A detail shows with its count. The empty fallback shows the default text.